The exam start dialog refers to its layout, window animation and view IDs by raw numeric resource values instead of named references. These numbers are unreadable, and they silently point at the wrong thing whenever resources are added or the resource table is regenerated, which could break the start/cancel buttons or load the wrong layout. The dialog should refer to its resources by name, and other exam screens and dialogs should get the same cleanup.

Right now ExamStartDialog calls setContentView, setWindowAnimations and findViewById with literal integers, and its click listener compares v.getId() against those same literals to tell cancel from confirm. Nothing ties these values to the generated resource table. If the IDs shift, the literals stay put. The dialog then inflates some other layout, findViewById probably returns null, or the click branches stop matching. All of this fails only at runtime, never at compile time.

The fix is to use the generated R references: R.layout.view_homework_student_dialog for the content, R.style.BottomMenuAnim for the animation, and R.id.exam_start_confirm and R.id.exam_start_cancel for the two buttons. The title lookup already uses R.id.title, so the file presumably already sees R, but that import still needs checking. Both the findViewById calls in initViews and the id comparisons in onClick have to move to the same names. If only one side moves, confirm and cancel quietly break. Behaviour stays the same. Cancel still only dismisses. Confirm still calls listener.onStartExam(paper, isContinue) before dismissing, and the button text still switches between 继续考试 and 开始考试. The same literal-to-name change applies to ExamActivity, ChangeGroupDialog (which shares the BottomMenuAnim style) and PlayController, adding the R import where it is missing.

A test should open the dialog with isContinue true and false and check the confirm label. It should check that confirm reaches the listener with the right arguments and that cancel dismisses without calling it.